Activity request codes for the recipe, login, email and invite screens are raw numbers like 300 and 200, repeated across many classes. Each launcher has to match its result handler by hand, so a typo silently breaks result delivery. These values should each be defined once and shared.

In this view, tapping a saved recipe takes the `ItemRecipes` from `mAdapter`, puts it in an intent for `RecipeActivity`, and calls `startActivityForResult` on the hosting `Activity` with the literal 300. `ActivityMain.onActivityResult` also checks for 300 to handle the recipe result, and nothing links the two except that the numbers happen to match. The same pattern covers login (200 in `CommonUtils`, `DialogUtils`, `RightMenuView`), email (500 in `CheckUpdate` and `LogoutDialogFragment`) and invite (400).

The 50 used for the market request is not part of the codes being replaced here, so I am leaving it alone. I am adding named values to the existing `Constants` utility class and using them at both the launch sites and the checks in `onActivityResult`. In this file that means one new import and swapping 300 for `Constants.RECIPE_REQUEST_CODE`. The saved view has to use the same constant as the main list, because `ActivityMain` must keep treating results from saved recipes the same way as results from the main list. A test should confirm that opening a recipe from the saved view still reaches the `RESULT_OK` branch for recipes in `ActivityMain`.